The class in the playback package that holds the app's connection to the music service is named PlaybackViewModel2. That name reads like a duplicate of the activity's PlaybackViewModel and hides what the class is. It should be renamed to describe its role, and every user and test should be updated to match.

The activity's PlaybackViewModel wraps an object in its musicConnection field. That object connects a media controller to MusicService and exposes playbackStateView, metadataView, progress and the static updateProgress. Its type is still called PlaybackViewModel2, which wrongly suggests a second view model. MusicService's own doc comment names it as the reader of the session events, so the name misleads in production code and in tests. A wrapper or a subclass would leave the old name in use. I rename the class outright and update every reference.

Besides the class itself, the references are the field and constructor in PlaybackViewModel, the imports and locals in the repeat and shuffle click listeners, DeviceMediaSessions.link, the Start harness, the comment in MusicService, the local in PlaybackSheetTest, the constructor and updateProgress calls in PlaybackRulesTest, and the comment and local in MusicServiceTest. In this screens test, only the import and the local type in playback() change, and the await on mediaController stays as it is. Nothing about behaviour changes, so there is nothing new to test. The existing PlaybackRulesTest, MusicServiceTest and screen tests should pass as before once everything compiles.